Several local variables in the service operator have misleading names. In both places, the UTF-8 string decoded from the service's bytes is called `srt2AppList`, even where it holds the platform-update JSON and not an app list. The names should say what each string holds, so readers don't misjudge the data flowing to the update receiver and the app-list updater.

In `StreamApp_ServiceOperator`, two spots decode a `readByte` array with `new String(readByte, "UTF-8")` into a local called `srt2AppList`. The first hands it to `mUpdReceiver.CheckStreamPlatformUpdata` along with `mActivity`, after a null check on the receiver. So that string is platform-update data, probably JSON, not an app list. The second passes it to `StreamAppManager.getInstance().UpdataLoaclAppListByJson`, where it really is the app-list JSON. The shared, garbled name hides that difference. I'll rename the first to `sPlatUpdataJson` and the second to `sAppList`, following the `s` prefix for strings used elsewhere in the project.

This is a pure local rename. The decoding, the null check, the calls and the `UnsupportedEncodingException` handling all stay the same. Nothing outside these method bodies refers to these locals, so no callers change. Related renames in other classes follow the same naming cleanup. There is no behaviour to pin down beyond compiling and the existing paths still running.